The asset account fragments still build against the old MVP names: the old presenter base type, the old view interface, the old transfer callback and the old transfer type. Those have been renamed across the project. The shared asset-account base fragment needs to follow the new names so that it and the fragments extending it compile again, with transfer behavior unchanged.

AbsAssetAccountFragment bounds its type parameter on MvpBasePresenter and implements AssetsView. It overrides transferSuccess(AssetTransfer) and branches on transfer.bizTo: "otc" and "cfd" each open a dialog, and any other destination only shows a success toast. The rest of the project is moving to BasePresenter in common.mvp, BalanceView in ui.view, and a showAssets(TransferInfo) callback. The subclasses AssetInfiniteFragment, AssetContractFragment and AssetBibiFragment already extend this class with AssetPresenter and implement BalanceView. So this base class has to change with them, or the generic bound and the overrides no longer line up.

This is only a rename. I keep the 5-second reload throttle and the bizTo branching as they are, and I only update the imports, the type bound, the interface and the override signature. A subclass that also overrides showAssets, as AssetInfiniteFragment does, still replaces the base behavior. Before relying on the new name I still need to check that TransferInfo keeps a bizTo field. A useful check is that a transfer to "otc" or "cfd" opens its dialog and any other destination shows the toast.